The bank form's save-for-later and saved-account toggles are held in a project-specific mutable value holder, not in a standard observable state holder. As a result, other code cannot collect or observe those toggles directly. Move them onto the kotlinx coroutines state-flow type so they can be observed, keeping the mapper behaviour unchanged.

Right now BankFormViewModel exposes saveForLater and hasSavedAccount as app.flow.MutableValue. SheetStateMapper reads sheet.saveForLater into a local, calls getValue(), casts the result to Boolean and unboxes it to decide isSaved. A MutableValue cannot be collected as a flow, so anything that wants to react to the toggle changing has to poll it. MutableStateFlow also has getValue(), which means the mapper only needs its import and the declared type of the local changed. Its offerSave and ignore-toggle logic stays as it is. I could wrap MutableValue in an adapter instead, but that leaves two state mechanisms in place, so I'm switching the field types directly.

The constructor signature changes, so every construction site has to change too. The tests in PaymentsheetJobsTest and PaymentsheetAndroidTest should build the view model through StateFlowKt.MutableStateFlow(...) instead of new MutableValue(...), since Java can't call the Kotlin factory function by its bare name. Other users of app.flow.MutableValue still need a look. The existing tests should keep pinning that isSaved follows the toggle only when offerSave is true, and that the bank label still comes out as "•••• 6789".